The default ledger entries for gift card, coupon and data are created with the numeric value 1981, but they should carry 1991. With the wrong value, these built-in entries end up out of step with how the app expects them to behave.

In LedgerDefaults, each default entry is built from a drawable, a resource name, a localized label from y_2.p, a numeric literal and a group string. The gift card and coupon entries, both in "General_items", and the data entry in "Utilities" all pass 1981 for that number. What the number means is not clear from these lines. It is probably an ordering, type or version key that other code reads. Whatever it means, 1991 is the value these three entries need, so I am only correcting the literal in each place.

I could pull the number into a shared constant, but that means choosing a name for a value whose meaning I can't confirm here, so I keep the change minimal. One thing still needs a look: whether entries already saved on devices with 1981 need migrating, or whether the defaults are always rebuilt at runtime. A test should build the defaults and check that the gift card, coupon and data entries each carry 1991, with their groups unchanged.